The save-button text watcher in the recording screen depends on helper classes with unclear short names, such as `mc.j_2` and `c0.a_2`, for its null-parameter checks and for looking up colour state lists. The code is hard to read and tied to those odd helpers. It should use the standard Kotlin runtime and AndroidX equivalents, as the neighbouring classes are moving to. Behaviour must not change: the character count, the grey/primary tinting of the save button and the handling of a null button all stay exactly as they are.

Today `SaveButtonTextWatcher` calls `mc.j_2.e(x, "s")` at the top of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. From its arguments and use, that is probably a null-parameter check. Further down, the blank/non-blank branch calls `c0.a_2.b(recodingActivity, R.color.…)` to get a colour state list. It passes the result to `setBackgroundTintList` and `setTextColor`: save_bg_color with save_text when the trimmed text is blank, app_Primary with white otherwise. These names say nothing about what they do, and the other files moving in the same direction replace the same kind of helpers with `ContextCompat` and `kotlin.jvm.internal` types.

I am mapping each call one to one. `mc.j_2.e` becomes `Intrinsics.checkNotNullParameter`, with the parameter name "s" unchanged. `c0.a_2.b` becomes `ContextCompat.getColorStateList`, because both the tint setter and `setTextColor(ColorStateList)` need a state list, not an int. The waveform view uses `ContextCompat.getColor` for a different helper, `c0.a_2.b_2.a`, and I should not copy that here. Doing so would change which `setTextColor` overload is called and would not type-check for the tint. I keep the control flow as it is: the separate `button != null` guards and early returns, and the untrimmed count written to `countView` only when it is non-null.

Since other files are changing package imports too, I still need to confirm that the AndroidX core and Kotlin stdlib dependencies resolve in the build. A test should check that a null `CharSequence` still throws from the watcher callbacks. It should also check that blank or whitespace-only input applies save_bg_color/save_text, that non-blank input applies app_Primary/white, and that a null button leaves everything untouched without crashing.